The dispatcher's path that calls the original method often fails to locate it. Any original method whose declared parameters are primitives, interfaces or supertypes, or a call that passes a null argument, ends in NoSuchMethodException or a NullPointerException instead of running the original code. Calling the original method should work whenever the given arguments could legally be passed to it. Also, after a dispatched call finishes, the dispatcher's recursion-guard state should be reset so later calls on the same thread are not affected.

Right now invokeOriginal builds a Class array from each argument's runtime class via getClass() and hands it to getDeclaredMethod. That only matches when every declared parameter type is exactly the runtime class of the argument. A method taking an int receives a boxed Integer, so the lookup asks for Integer.class and misses. A parameter declared as List or Object misses against ArrayList or String. A null argument throws NullPointerException before the lookup even happens. For a null paramsArray the code passes a null type array, which getDeclaredMethod treats as no parameters, and I want that case kept.

Rather than trying to compute the exact signature, I'll scan getDeclaredMethods for the given name and parameter count and test each argument for assignability. For a primitive parameter I need its wrapper class. One way to get it without a hand-written table is to create a one-element array of the primitive type and read element 0 through java.lang.reflect.Array, which returns the boxed default value; its class is the wrapper. A null argument matches any non-primitive parameter and never a primitive one. If nothing matches, NoSuchMethodException is still thrown, so callers see the same checked exceptions as before. One weakness remains: with overloads that all accept the arguments, the first one returned by getDeclaredMethods wins, and that order is not fixed.

Separately, the finally block already removes the traceId from activeCalls, but recursionGuard is never cleared there. I'll set it to false in the same block so the flag doesn't stay set for the thread.

Tests should cover a primitive parameter, an interface-typed parameter, a null argument, a private static no-arg method, and a guard that is reset after an exception.